The mobile-network prompt cover compares against bare negative integers everywhere: player states such as -194 and -193, UI event codes such as -493, -492, -499, -483 and -500, and custom event codes -1000 and -999. Nobody can tell what these mean without looking them up. If a value ever changes in the shared definitions, this cover silently falls out of sync. Please make the cover refer to the project's named player states and event codes, so it reads clearly and stays consistent with the rest of the player. Its behaviour must stay exactly the same.

Right now every branch in this cover turns on a magic number. In onVideoEvent, -194 triggers a re-pause while the prompt is visible. setMobileNetMiddleCoverVisiable writes the group value "value_ui_mobile_net_middle_cover_visiable" and then fires -493 or -492. onUiReceiverEvent hides the cover on -499. The custom-event handler shows or hides the prompt on -1000, depending on int_arg1 and on whether the state is -194 or -193, and it switches the layout for landscape or portrait on -999. The resume path switches over -201, -199, -198, -197 and -196 to decide between requestRetry(0) and firing -483, and handles -193 on its own. Both back-style clicks fire -500.

The logic itself is fine. What is missing is meaning. The comments even repeat the raw numbers, so you can only read this class by cross-referencing constants elsewhere. The project already names these values: IPlayer holds the state constants, and IjkVideoViewKey nests UiEventKeyCode and CustomEventKeyCode. I'll import both and replace each literal with its counterpart. As I understand the mapping, -194 is STATE_STARTED and -193 is STATE_PAUSED. -201, -199, -198, -197 and -196 are END, IDLE, INITIALIZED, PREPARING and PREPARED. On the UI side, -493 and -492 are the mobile-net middle cover show and hide codes, -499 is replay cover show, -483 is the controller init-play click, and -500 is cover back. The custom codes are -1000 for net state change and -999 for orientation change. Before relying on this, I need to check each name against its definition, because one wrong pairing would quietly change behaviour.

An alternative would be private constants inside this class. That just copies the problem: a second source of truth that can drift from the shared definitions. Referencing the shared constants means a future renumbering carries through on its own.

The switch statements set a hard requirement. Case labels must be compile-time constants, so the IPlayer and IjkVideoViewKey fields have to be static final ints initialised with constant expressions, not values computed at runtime. That probably holds, but I'll confirm it. The case labels must also stay distinct, so I have to make sure no two names used in one switch share a value. Everything else stays as it is. The group value is still written before the event in both the setter and onReceiverUnBind. The int_arg1 checks, the forceContinue guard and the null-bundle checks keep their current form. The orientation branch still reads the bundle without a null check, and I'm not changing that here.

No other file needs to change, assuming the constants already exist. The comments that cite raw codes, such as "-194" in onVideoEvent and the -1000/-193 notes, will go stale. I'll look at whether to reword them, but the code is the priority.

A test should confirm behaviour is identical. Send the net-state-change event with int_arg1 0 while started or paused and check that the cover shows and the show UI code fires. Send it with int_arg1 1 and check that the cover hides in any state. The replay-cover-show UI event should hide the cover. In each pre-start state, resume should retry or fire the init-play click depending on isSetDataSource, and then start. In the paused state it should only start. Both the back and exit clicks should emit cover back. Unbinding while the cover is visible should emit the hide code after clearing the flag.